SystemMessageManager keeps a private field recording how far message setup has gone, but no message data exists and nothing ever reads that field. Its doc comment claims the start-up steps record progress. The class and its comment should honestly reflect that miniInit and init only log.

Right now SystemMessageManager holds a volatile String state that starts as "none". miniInit sets it to "minimal" and init sets it to "all", and each one logs "System messages: " plus the value. Nothing inside the class reads state except those log lines, and it is private with no getter here, so it is probably dead bookkeeping. The class comment even says the steps "record how far the messages are set up", which makes the field look more meaningful than it is. I still need to check the project to confirm nothing reaches it another way.

I want to remove the field entirely rather than add an accessor. Adding one would invent a status API that nobody uses while there is still no message data. Each method will log a fixed message instead: "Minimal system messages ready" and "System messages ready". The comment will say the start-up steps only log. The singleton, the private constructor and the method signatures stay the same, so callers are unaffected. The only thing a test could pin down is that both methods can be called in either order and more than once without error.